The Raw* model classes, such as RawBookmark, RawLead and RawEntity, expose public setters for every field, so any caller can change data that should only be filled in when a response is parsed. These models should be read-only, keeping only their getters.

Right now RawBookmark pairs each getter with a public setter: setMode, setLink, setValue, setLastUpdate, setPubDate and setFromPerson. The sibling Raw* classes follow the same pattern. So does the abstract RawEntity, with setCategory, setMeta and setHyperlink. These objects look like raw payloads. The snake_case fields such as last_update and from_person suggest they are filled by a JSON mapper. If so, the mapper probably writes the fields directly and does not need the setters. The setters only let application code change parsed data afterwards. I'll delete them and keep the getters and fields untouched.

The main risk is the deserializer. If it binds through setters, for example by matching setPubDate to pub_date, removing them would silently leave fields at their defaults. I need to check how parsing is configured. I also need to search for any remaining setter calls, including in tests and fixtures, and change them to build objects from JSON instead. A test should parse a sample bookmark payload and assert that every getter, including getLastUpdate and getFromPerson, returns the expected values.